The stopover selection dialog crashes when it is opened with fewer than three flights, because it always moves the third flight to the top of the list. It should open normally with any number of flights, keeping the given order when there is no third flight.

In StopoverSelectDialog, before the list goes to the adapter, the code calls flights?.removeAt(2) and puts the result at index 0. The safe call only guards against a null list. A list with zero, one or two entries throws an index-out-of-bounds error, and the dialog crashes before it shows anything. I'll guard the removal with a size check: only when the size is greater than 2 do I take out index 2, otherwise removePlace is null. The existing removePlace?.let then does nothing, and adapter.setData gets the list unchanged. I could wrap the call in try/catch or use getOrNull, but an explicit size check states the intent more clearly and still removes the element.

The caller's list is still changed in place, so [A, B, C, D] becomes [C, A, B, D]. I keep that behaviour. A test should cover null, empty, one and two flights with no crash and no change in order, and three or more flights with the third moved to the front.